The available-credit bar on the account/credit checkout review is not part of the build today. Its injection into the view graph is switched off, and the class still uses old helper imports and accessor forms that the current codebase no longer offers. The bar should be enabled again. When a signed-in customer reviews an order paid on account, the bar should show their unused credit. It should keep its gradient or tint styling, its rounded corners and its proportional width. This matters because customers buying on credit need to see how much room they have left.

AvailableCreditBar inflates its binding and posts setCustomer so that the bar is measured before its width is used. It then builds a GradientDrawable. If theme2's ctaGradient is null or empty, it falls back to the widgetTintColor. Otherwise it maps each configured colour to an int and lays them out LEFT_RIGHT. It sets a 4dp corner radius and sizes the image view to creditWidth truncated to an int. The logic is sound. What breaks is the surroundings: it calls getPaymentMethod() and theme2() as functions, and it imports colorToInt, dpToPixels and setViewWidth from packages that are no longer the ones in use. Meanwhile the injector's injectAvailableCreditBar is commented out, so the bar never gets its fields.

I am only repointing the dependencies. I will read paymentMethod and theme2 as properties and use app.ui.util.parseColor, app.ui.util.toPx and app.ui.extensions.setWidth. I will not rewrite the drawing. The behaviour stays the same: empty and null gradients still fall back to the tint, the radius is still 4 converted to px, and the width is still truncated by toInt. I still need to check that the argument order of setWidth (width, view) and the return type of toPx match the old helpers. I also need to check that parseColor accepts the same colour strings colorToInt did.

In the same pass I will re-enable the import and the injectAvailableCreditBar body in the view injector so that vennConfig, localFormat and vennSharedPreferences are set. A Robolectric test should sign in, reach the credit checkout review and assert that the bar displays the customer's available credit. It should wait until paymentMethod is stored, because the bar reads it in a posted runnable.